The result screen that counts up the slots after a battle is hard to follow. Its locals have names like `u1`, `offset`, `childX`, `sequenceIndex` and `physuoVal` that say nothing about what they hold. The class comment says the slots are filled "one per counted wave", and an inline comment says the count is "capped at waveCount", but the value actually read is `gameData.battle.resultRank`. I want the names and comments to describe what the code really does: a pulsing panel, three slots, and a count up to the battle's result rank. The screen's behaviour must stay exactly as it is.

Here is what the screen does today. In phase 1 it loads image (11, 0) as the panel and pulses its width with `pingPong(300, phaseStart, width)`. It clamps that width so it never drops below half, then draws the panel centred. In the later phase it draws three slot backgrounds, image (11, 2), spaced 120 apart around the centre. Every 300 ms it steps `shownCount` up and caps it at `gameData.battle.resultRank`. Inside each step, while `shownCount` is still below that cap, it flashes frames 9 onward at the next slot. Whenever `shownCount` changes and is still below the cap, it plays sound `shownCount + 22`.

None of that logic is wrong. The trouble is that a reader cannot tell what each value is. `u1` is the panel image. `offset` is not an offset at all but the pulsed width. `childX` is a slot index, not a coordinate. `sequenceIndex` is the result rank, and `physuoVal` is just the frame id. The comments make it worse, because they talk about waves and `waveCount` while the code reads `resultRank`. Anyone changing how many slots fill in would go looking for a wave counter that this code never touches.

I will rename the locals to `panel`, `pulsedWidth`, `slot` and `rank`. I will pass `frameIndex + 9` straight into the draw call, since the one-use temporary adds nothing. I will also reword the class comment and the capping comment to refer to the result rank. I considered renaming `resultRank` on the battle object itself, or the class, whose name still says "wave". Both would ripple into other files and callers, and the class name is referenced elsewhere. So for now I keep the change local to this file's locals and comments and leave fields such as `phaseStart`, `shownCount` and `lastShownCount` alone, because their names already fit.

Every rename has to cover all uses. `rank` appears in the cap, in the flash condition and in the sound condition, and missing one would leave a dangling identifier or, worse, a shadowed name. The panel clamp `pulsedWidth < width / 2 ? width / 2 : pulsedWidth` must keep its exact comparison. The one edge case worth keeping in mind is a rank above 3. `shownCount` can then climb past the third slot, and the existing comment rightly notes that those slots are never drawn. I am not changing that here. I only make sure the reworded comment still says it.

Other screens have the same kind of naming noise. In `RewardScreen`, `currentLevelSprite` really holds the selected button, and the loops use `childIndex1` and `childSprite1`. In `TextRenderer`, the font reader field, the `n` cursor and the `indexOf(64)` marker lookup are unclear. I am tidying those alongside in the same spirit, with no behaviour change. The `OptionsScene` slider setup also needs a look, because its image variable names are getting reworked.

Since this is meant to change no behaviour, a test should pin the observable sequence. For a given result rank it should check the same draw calls with the same image ids and positions, `shownCount` never exceeding the rank, sound ids of 22 plus the slot index played once per newly counted slot, and a panel width that never drops below half its bitmap width.